On the course file list, several actions are broken. For a normally priced file or course, the buy dialog's two payment buttons do nothing: no payment screen opens. Opening that dialog also puts the file into the download list even though it has not been bought. The save button in the file viewer shows but does nothing when tapped. Once a type 4 file finishes downloading, its row does not switch to "نمایش فایل" as other viewable types do. When the favourites config is off, the list-config check is skipped. All of these should behave as users expect.

I begin with the config handling in the downloaded-item binding. The check on configs.get(3), type 4 with status 0, hides rlFav. The check on configs.get(0), type 1 with status 0, hides rvList and viewMiddle. Because the second is an else-if, it only runs when the first fails. Whenever favourites are turned off, the list stays visible even if its own config says it shouldn't. These are independent settings, so they need two separate ifs. I see no reason the two should exclude each other.

Next is the download-tap path. When the branch falls through to showdialogBuy(), insertFile(listinfo, position) still runs after the if/else. An unbought file gets added to the local download records just because the buy dialog opened. I'll drop that call at that point. The other branch probably records the file where it actually starts the download, but I still need to check that it doesn't depend on this trailing call. Otherwise a purchased file would never reach the download table that the download queue screen reads.

Inside the buy dialog, both the first payment button and tv_pay_online only handle the exceptional prices. For "-1" they toast that the file can't be bought alone, and for "-3" they toast that earlier classes must be bought first. Any other price falls off the end silently. That is true for both the course (model_course) case and the single-file case. The fix is a final else in all four spots that forwards the click, with v1, to the existing payment click handlers. These are the classes named Adapter_List_File_New$1$1 and Adapter_List_File_New$1$2, each wrapping Adapter_List_File_New$1(this, position). Their names are unclear. From the pairing, $1$2 probably goes with online payment and $1$1 probably with the wallet route. I'd rather reuse those handlers than open the payment activities inline from the lambdas. They already carry the position and whatever extras the payment dialogs expect. Copying that here would split the logic in two places.

In the viewer sheet, save_file is made visible or gone but never gets a listener. I'll wire it to set downloadable = 1 and start a fresh DownloadFileAsync. This matches how the other download entry points appear to kick off the task. I need to confirm that DownloadFileAsync reads downloadable and currentFileLink the way I expect. I also need to confirm it handles a second execute cleanly. It's a new instance each tap, but two overlapping downloads of the same file are possible.

After a download completes, both completion paths set tv_download to the view icon and the "نمایش فایل" text only for file types 3 and 0. Type 4 stays on the download label even though it is viewable. Adding type 4 to both conditions keeps the two paths consistent. I should check whether the initial bind for already-downloaded rows uses the same type list. If not, a row could change label after a rebind.

Tests should cover several things. With config 3 off and config 0 off together, both rlFav and rvList should be hidden. Opening the buy dialog should no longer create a download-table row. Each payment button should reach its payment flow for an ordinary price, for both a course and a single file, and still toast for "-1" and "-3". The save button should start a download. A finished type 4 file should show the view label.